Each presenter has to cast the result of getModel() to its own contract's Model type before it can call a request method, for example ((CardRechargeContract.Model)getModel()). The cast is repeated on every call, adds noise, and is only checked at runtime. Presenters should get their contract's Model type directly from getModel(), so calls read plainly and a mismatch shows up at compile time.

Right now CardRechargePresenter's getCardInfo, getCardPrice and createOrder each wrap getModel() in a cast to CardRechargeContract.Model before chaining subscribe with an OHObserver. ClassifyPresenter, BalancePresenter, ActivePresenter, AddressManagerPresenter, CardOrderDetailPresenter and CouponPresenter do the same with their own contract Model. The casts are needed because getModel() probably returns a general base model type and not the contract's Model. Each one is unchecked, so a presenter paired with the wrong model would only fail at runtime.

The fix belongs at the source. The presenter base, which CardRechargeContract.Presenter extends, probably needs a type parameter for the model so that getModel() returns it. Each contract's Presenter declaration then passes its own Model type. A wrapper method in every presenter would only move the cast somewhere else. With the type on the base, every cast at the call sites can go and the bodies otherwise stay the same.

I still need to check every contract and every presenter subclass, including ones I haven't opened, so that each declares the generic argument. Raw-type leftovers would hide errors. The check that matters is compilation: a presenter given a mismatched model should now fail to build.